A home tab's podcast grid forgets which tab it belongs to when Android recreates the fragment, for example after a configuration change or process death. `newInstance` only assigns the tab key to a plain field, so a recreated grid has no key and never reloads its podcasts or refreshes on favorite changes. The tab key should survive recreation so the grid keeps showing and refreshing the right tab.

Right now `DefaultGridPodcast.newInstance` writes the key straight into a `tabKey` field. `refreshViewFavorite`, the broadcast receiver and `onStart` all read that field and skip their work when it is null. Only the newInstance path sets the field, so a fragment the framework rebuilds from its saved state has a null key. From then on it stays silent: no reload in `onStart`, and no redraw when the favorite or in-app state changes. Arguments are what the framework carries across recreation, so the key has to live there as well as in memory.

I am putting this into a shared base for the home tab grids, `BaseHomeTabGridFragment`, because the episodes grid needs the same handling. In it, `setTabKey` writes both the field and a bundle entry, and `initTabKey` sets only the field for the restore path. This class then calls `getTabKey()` and `setTabKey()` instead of touching the field. I still need to confirm that `BaseGridPodcast` extends the new base and reads the key back on recreation. The argument constant is private to the base, so that read probably has to go through the base itself. A test should check that after recreation from `newInstance`'s arguments, `onStart` loads that tab's podcasts, and that a missing key still leaves the receiver and the reload inert.